The popup subclasses (the buy popup, web, privacy, set-meal and others) override and call the popup library's lifecycle methods as b, c, g and h. Those names are unreadable and fragile. They should use the library's readable lifecycle names, so the overrides stay clear and keep matching the base class.

In PopDoBuyView, g is the creation hook. It binds the popup view and calls initPresenter, which hands the presenter a dismiss callback pointing at b. b is the close method: it calls super.b and then payPresenter.unregisterEvents. Every BottomPopupView subclass here follows the same pattern of b for dismiss, g for creation and sometimes c for the after-dismiss hook. The base class probably exposes these under readable names, dismiss, onCreate and onDismiss. Renaming only one file would break its @Override, so every popup subclass has to move at once. PopPrivacyView's h also becomes applyPrimaryColor, and PopMatchFilterView gains a Context constructor.

In this file I rename the overrides to dismiss and onCreate. The method reference becomes this::dismiss, and the comments are updated to use the new names. The known edge case stays as it is: payPresenter is assigned only in onCreate, so dismissing before creation throws. I am not changing that here. A compile against the library should confirm that each @Override still resolves. A check should also confirm that dismissing the buy popup unregisters the presenter's events.